The loading layout posts its refresh event and subscribes to its finish event using hard-coded string literals ("LOADING_REFRESH" and "LOADING_FINISH"). If a typo or a rename occurs on either side, the layout silently stops talking to the pages that respond to it. The event names should come from the project's shared event-bus key definitions so the compiler catches mismatches and every participant agrees on the keys.

Right now XLoadingLayout passes the raw string "LOADING_REFRESH" to LiveEventBusUtils.postLiveEventBus when the user taps retry. It passes the raw string "LOADING_FINISH" to registerLiveEventBus in setup and to unregisterLiveEventBus in onDestroy. Nothing ties these literals to the keys other code uses. The finish key also appears twice, so a typo in only the unregister call would leave the observer attached after destroy. The project already has a LiveEventBusStrKey class next to LiveEventBusData and LiveEventBusUtils, so I'll reference its LOADING_REFRESH and LOADING_FINISH constants rather than add private constants here. A file-local constant would fix the duplication but not the mismatch with whoever posts LOADING_FINISH or listens for LOADING_REFRESH.

I still need to confirm that LiveEventBusStrKey actually defines both constants and that their values equal the current literals. If the values differ, this stops being a pure refactor and existing subscribers elsewhere would miss the events. I should also grep the project for other places that use these two strings and switch them over, so all senders and receivers share one definition. Behavior should stay the same: the retry text, the 3000 ms timeout restart and the observer logic are untouched. A useful check is that posting LiveEventBusStrKey.LOADING_FINISH still hides the loading state, and that a retry still delivers a LOADING_REFRESH event to listeners.